The video picker skips files whose names contain more than one dot, like "clip.old.mp4", even though they are valid videos. Those files should be listed too. Also, long-pressing a video to open the share dialog should not fire a regular click as well.

In the file filter's accept method, the extension is taken from the first dot via indexOf, so "clip.old.mp4" produces ".old.mp4". That matches none of the equalsIgnoreCase checks against ".mp4", ".3gp" and the rest, so the file is dropped. The existing comment even states this behaviour. Switching to lastIndexOf gives ".mp4" and lets such files through. Names without any dot still return -1 and keep the directory-recursion branch. A hidden file like ".mp4" gives the whole name as the extension under either method, so nothing changes for it. I'll update the comment to match.

The item long-click listener calls FileDialogs.showVideoShare and then returns false. That leaves the event unconsumed, so a normal item click probably fires after the share dialog opens. Returning true consumes it.

A test should check that "a.b.mp4" is accepted, "a.mp4.txt" is rejected, and extension-less directories are still scanned.